The new troubleshooting screen can't use data binding. Its layout, activity_troubleshooting, is unknown to the app's binding mapper, so inflating it yields no binding and the screen cannot be wired to its views. The app's mapper also doesn't answer under the entry points the data binding runtime calls for layouts, layout tags and variable names, so the app's bindings aren't reliably resolved. Every app layout, troubleshooting included, should resolve through the standard data binding calls. Variable ids should also map back to their names, so binding errors and logs stay readable.

Today the mapper extends a base class called d_2 and overrides four methods that are all named a. The names are unclear. Two of them build a binding from a single view or an array of views, one maps a layout tag to a layout id, and one returns a dependency list that holds only the base adapters mapper. The single-view path first translates the R.layout id into a dense case number through layoutIds, which covers 34 layouts. An unknown id comes back as 0, skips the switch and ends in null. The tag lookup goes through TagLayoutHolder, whose map is sized for 36 entries: the 34 layouts plus the landscape camera and review-picture files.

There are two problems. First, activity_troubleshooting has no entry anywhere: not in layoutIds, not in the switch, not in the tag map. Asking for its binding therefore falls through to null. Second, the mapper's public shape doesn't match what the runtime side calls. The DataBinderMapper in android.databinding is about to hand every call to this class by the names getDataBinder, getLayoutId and convertBrIdToString. The odd base class and the methods named a get in the way of that.

I'll make the mapper a plain class with public methods under those names and drop the base class and the overrides. The existing code points to another option: keep extending the base and keep the dependency list so several mappers get merged. But only one mapper is ever asked, through the delegate, so a dependency list has no caller. Dropping it also means the base adapters mapper is no longer consulted. I still need to look at whether any layout relied on it; probably nothing did beyond variable names, which the app's BR now covers. convertBrIdToString needs an id-to-name table. I'll keep it in a small nested holder whose order matches BR exactly, from _all at 0 through eventDetailViewModel at 8.

For the troubleshooting layout I'll add a case constant of 35. The comment says these keys must stay unique and above zero, because 0 already means "unmapped", and 35 keeps that. layoutIds grows to 35 and its comment to 1..35. The layout gets a put in the static block, or its case can never be reached. The switch case checks that the tag is "layout/activity_troubleshooting_0" and builds the troubleshooting binding implementation. Any other tag throws an IllegalArgumentException naming the layout and the received tag, like the other cases do. The tag map becomes 37 entries, 35 layouts plus the two landscape extras, and gets the matching tag line.

On edge cases, convertBrIdToString must return null for a negative id and for any id at or past the table length, not throw. The array path still returns null for null or empty input before touching views[0]. Troubleshooting isn't a merge layout, so it only needs the single-view case. getLayoutId keeps returning 0 for a null tag and for a missing tag, and the null-return comment loses its mention of dependency mappers.

Along with this, BR has to exist with the same ids as the lookup table, and the delegating DataBinderMapper and the troubleshooting binding class must be in place. Tests should check several things. getLayoutId on the troubleshooting tag returns its layout id. getDataBinder with the right tag gives the troubleshooting binding, and a wrong tag throws with that message. An unmapped layout id returns null. convertBrIdToString gives "_all" for 0, "eventDetailViewModel" for 8, and null for -1 and 9. Finally, every key in layoutIds should reach a case.